The hand-written view binding classes don't compile against the data binding base class. They call a view-mapping helper by an unclear short name instead of the library's real one. They also leave out the variable and field-change callbacks that the base requires. They need to build and inflate correctly again.

Right now the constructor of RejectionReasonBinding2 gets its view array from u0(view, 6, null, sViewsWithIds). That name is unclear and doesn't match the helper that ViewDataBinding exposes, which is mapBindings. mapBindings takes a leading binding-component argument before the root view. So I'll call mapBindings(null, view, 6, null, sViewsWithIds), passing null for the component and keeping the count and the id table the same. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no bound variables or observable fields, so both return false. That is the honest answer: nothing was consumed, and no rebind is triggered. I won't fake handling of either.

The same two fixes have to go into every sibling binding, including AddressFormBinding2, ErrorDialogBinding, ConfirmDialogBinding, TenantSelectionBinding and others. Each keeps its own slot count. A test should inflate each layout and check three things: the casted views at their indices aren't null and have the expected types, setVariable returns false for an arbitrary id, and executeBindings/requestRebind still run without error.